The search adapter's performSearch behaves backwards and destructively. Every call wipes the typed text, so callers only ever search an empty query. Passing immediate=true waits for the debounce, and the default call fires at once. Searches should use the current query and respect the immediate flag. Pressing the clear button should still empty the field and refresh results right away.

At the moment performSearch calls resetSearch before anything else, so the query is always cleared and getQuery() returns empty. The branches are also swapped. The immediate path goes through debounceSearch, and the non-immediate path calls onSearchCallback directly. The doc comment describes this broken behavior as though it were intended. onClearClick relies on the reset happening inside performSearch, and that is the only reason clearing works.

I'll move resetSearch into onClearClick and have it call performSearch(immediate = true), so clearing still empties the text and refreshes without delay. Inside performSearch I'll cancel searchJob first, so a pending debounced search can't fire after an immediate one and overwrite its results. Then I'll swap the branches back. I'll rewrite the doc comment to match. Other callers of performSearch probably depend on the old semantics and need a look. Tests should check three things: immediate=true delivers the current query synchronously, the default call delivers it only after the debounce, and a pending debounce is cancelled by an immediate call.